On the profile screen, scrolling an open Shares list after tapping another menu item, such as the users entry, adds the next page to the wrong collection. The list's positions then stop matching what is displayed. Paging should always extend the saves or shares list the user actually opened. Separately, after a first post is published, the profile still shows the error view over the newly loaded post. It should show the post.

In getPaginatedPosts the list to extend, opened, is chosen from the current menu selection: userShares if selected's item id is R.id.share, otherwise userSaves. The selection is UI state that moves whenever any menu item is tapped. Probably not every item replaces the timeline, so after Shares then users, the shares rows stay on screen while paging appends to userSaves. savesStart, taken from opened.size() - 1, then points at the wrong list. I would rather record what is shown than inspect the menu. getUserSavesOrShares already receives the location, so I keep it in a field there. I then compare it with "Shares".equalsIgnoreCase, which tolerates a null field and falls back to userSaves, as today's non-share branch does. The test opens shares, waits for 7 rows, taps users, then scrolls and checks the list.

The second problem is in the user-posts load. A user with no posts probably gets the error view on the first load. When a later load returns a non-empty userPosts, only the shimmer and recycler visibility change, so the error view stays. I hide errorView in that non-empty branch. The post-creation test checks that error_view is GONE and that the timeline adapter holds one item.